The request interceptor no longer builds against the reworked `ApiClient`. `ApiClient` now exposes its path parameters, log lines, request headers and network headers through accessor functions instead of properties, and it is no longer reached through an instance. Separately, reading a request body into a string calls a buffer method with an unclear name, `a0()`. The interceptor should compile again and keep adding the same headers, query parameters and form fields, and it should turn bodies into readable text.

Right now the interceptor reads `ApiClient.pathParams`, `logs`, `requestHeaders` and `networkHeaders` as properties. Path parameters and log lines are added to the headers builder. Request headers become URL query parameters through `buildUrlWithParams`. Network headers become `FormBody` fields, but only when `isFormPost` holds. `ApiClient` now offers these through getter functions and is used directly, as `HttpClient` already does with `ApiClient.createService`. So every access here has to move to `getPathParams()`, `getLogs()`, `getRequestHeaders()` and `getNetworkHeaders()`. The conditions and the order stay as they are, so each block still runs only when its collection is non-empty.

I could cache each result in a local before the `isNotEmpty` check and the loop. That is cleaner if the getters copy or compute something, and I should check whether they do. For now I mirror the existing structure so behaviour clearly stays the same. Other callers of the old properties or of `ApiClient.instance` probably need the same update, and I still need to look for them.

The body-to-string helper writes the body into a fresh `Buffer` and then calls `a0()`, whose purpose is unclear. `readUtf8()` is the plain Okio way to drain a buffer as text. Draining is harmless because the buffer is a throwaway copy. A null body still returns an empty string, and an `IOException` still returns "did not work".

Tests should cover four things. Entries from each map or list end up in headers, the query string or form fields. Empty collections leave the request untouched. A non-form request keeps its body. A UTF-8 body comes back as the same text.